The wait-receive order screen has three problems. When loading a further page of the list fails, the next retry skips that page. After some requests (the ones yielding a message string and a MallImGetBean), the loading indicator can be hidden off the main thread. Detaching the view can also race with in-flight callbacks that still touch the view. Paging should retry the failed page, loading UI should update on the main thread, and detaching should not leave callbacks hitting a nulled view.

The list-loading call probably bumps `page` before requesting, and its error consumer only calls `mView.onError`. A failed load of page 2 or later leaves the counter advanced, so the next load-more asks for the page after the one that never arrived. I'll step `page` back in the error path, but only when `page > 1`, so a failed first load never drops the counter below its starting value. I should check how `page` is reset on refresh so the two don't fight.

In the two other requests, `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`. That means `mView.hideLoading()` runs on whatever thread the upstream finished on, which is likely a background scheduler. Moving `observeOn` above `doFinally` puts the hide on the main thread, and subscribe callbacks stay on main as before. In `detachView`, `mView` is nulled before `disposables.clear()`, which leaves a window where an emission or `doFinally` can dereference null. Clearing first and then nulling narrows that window. A test should cover three things: a failed page-2 load followed by a retry asks for page 2 again, `hideLoading` runs on the main scheduler (checked with trampoline/test schedulers), and detaching mid-request produces no view calls after `mView` is nulled.